Several local variable names in RescapeActivity are misspelled. The worker threads for liking, list refresh, paging and the initial info request are all held in a variable named "newThraed". This makes the code harder to read and search. I want the spelling fixed so the names read correctly, with no change in behaviour. The same kind of typo cleanup is happening across the other activities and adapters.

In RescapeActivity, four places start work on a background thread by creating a Thread around a Runnable and calling start right away. They are the like button's click listener, the pull-to-refresh handler that runs requestList, the last-item-visible listener that increments index and then runs requestList, and the end of setup that runs requestInfo. In each place the local is named "newThraed". It is a plain misspelling. It hurts readability and makes grepping for "newThread" miss these spots. Every use is a method-local or listener-local variable, so renaming it to "newThread" cannot collide with anything outside that block.

I'm keeping the change a pure rename. I could have dropped the local and written `new Thread(like).start()` inline. That would be fine, but it mixes a style change into a typo pass, so I'll leave the structure alone. The order also stays the same: index is advanced before the paging thread starts, and the indicator updates stay where they are. The same sweep fixes similar names in other files, such as twtext, preFix, postion, leftArraw, isComplte and eventframeView. There is no behaviour to test beyond the project still compiling. A quick manual check that liking, refreshing and paging still trigger their requests is enough.